The project's helper classes have drifted into several overlapping names for the same jobs: preferences access, locale handling, network checks and version or date bookkeeping. The connectivity receiver still reaches the stored settings, the base URL and the user id through the old preferences helper. It also uses WebViewManager's old singleton field and the old name of its last-page field. These need to move to the consolidated names so the old helpers can be removed and the project still builds. Stored preference keys and what happens when the connection is lost or comes back must stay exactly as they are.

Right now ConnectivityReceivers gets its SharedPreferences from AppPreferences.getPreferences in three places: isInstallationPending, checkMandatoryUpdate and runPendingInstall. isInstallationPending builds its flag key from "infoInstalacionPendiente_" plus AppPreferences.getUserId. When the connection returns, the receiver loads AppPreferences.getBaseUrl plus R.string.linkIndex, passed through LocaleManager.replaceLangPath. If that load throws, it re-initialises the web view through WebViewManager.instance.init and tries again. When the connection drops, it logs WebViewManager.webViewData and loads the offline HTML.

The need comes from the wider consolidation. Preferences access now lives in PrefsUtils. The WebViewManager singleton is exposed as INSTANCE, and the field that was webViewData is now lastPageUrl. Around the code, DeviceInfoSender and TeamsLoader are already switching to PrefsUtils, LocaleManager, NetworkUtils and VersionTracker, and the new links-of-interest preference fragment uses PrefsUtils.getBaseUrl. Once the old names go, every caller that still uses them stops compiling, and this receiver is one of those callers.

I am doing a straight rename at each call site instead of keeping AppPreferences as a thin wrapper over PrefsUtils. A wrapper would leave two names for one job, which is the duplication this work is meant to remove, and the two would slowly diverge again. The call sites here are few and mechanical. The method names stay the same (getPreferences, getUserId, getBaseUrl), so only the class reference changes and the logic stays as it is. I still need to confirm that PrefsUtils keeps those three method names with the same meaning.

The point that most needs care is stored data. The keys "infoInstalacionPendiente_" plus the user id, and "modoActuObligatoria", must resolve the same way as before. If they don't, a device with a pending install notice or a forced-update mode already saved would silently lose it. So I need to confirm that PrefsUtils.getPreferences returns the same preferences file as before and that getUserId yields the same value. The recovery path in the catch blocks matters as well. It must still re-initialise through the singleton before touching WebViewManager.webView again. I should check that INSTANCE is the same object the old instance field referred to. The log line only reads lastPageUrl, so that change is low risk, but I will confirm the field still holds what webViewData held. Every other file that uses AppPreferences, instance or webViewData has to be moved in the same sweep, or the build breaks.

A test should pin down that behaviour is unchanged. With the pending flag stored under the user-suffixed key, isInstallationPending must return true. With "modoActuObligatoria" set, checkMandatoryUpdate must create the version checker. On reconnect, the URL loaded must be the base URL plus the localized linkIndex. On disconnect, the offline HTML must be loaded with the "file:///android_asset/" base URL and noConnection must be set to true.